The alarm screen has date and time pickers that fill the date and time text fields. The alarm is then activated by reading those fields back. Nothing checks that what the pickers write is in the exact format activation expects. If the two drift apart, a user who picks a date and time could get a wrong or failed alarm. I want a test that guards this contract.

AlarmActivity has btn_date and btn_time buttons that open a DatePickerDialog and a TimePickerDialog. Their results land in the in_date and in_time EditTexts, and activation parses those texts. The existing time(Calendar) helper in this test class builds strings like hour:minute:00 with no zero padding, so activation probably expects unpadded parts. The date side is probably day-month-year with the month shifted to 1-based. That off-by-one on the month and the missing padding are exactly where a picker callback could silently diverge.

I'll drive the real dialogs through Robolectric instead of typing into the fields, because typing would skip the pickers' own formatting. I click btn_date, grab the latest dialog with ShadowDialog, call updateDate(2030, 0, 5), and press the positive button. I do the same for time with updateTime(7, 5). Then I idle the main looper so the callbacks run. I picked single-digit day, month, hour and minute on purpose, so that padding or month-index mistakes show up. The test asserts "5-1-2030" and "7:5:00".